Our lambda and composable bodies return the unit value through an unclear, oddly named holder, X2.n_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code hard to read, and it ties every callback to an opaque type. Every such return site, and every local that holds the unit value, should use kotlin.Unit directly. Behaviour must not change.

In ScreenLambda, every path through the content bodies ends with `return X2.n_2.a`. That includes the one-item lyrics lambda that is cached via `composer.d0`, the closing of the outer column, and the settings screen body. The `c(Object, Object, Object)` entry point also keeps a local `X2.n_2 unit` and probably returns it from its branches. The name says nothing about what the value means. The same pattern shows up across many other lambda classes (k3.c_2, k3.e_2, k3.f_2, k3.g_2 implementers), so I'm treating this as a project-wide substitution, not a one-file fix.

I'll add an `import kotlin.Unit` and swap each `X2.n_2.a` for `Unit.INSTANCE`. I'll also retype the local to `Unit`. In files that import `X2.n_2` directly, I'll replace that import. Since the methods return `Object`, callers never see the static type. This only holds if X2.n_2.a really is the same object as Unit.INSTANCE, which I should check first. If it is, any identity comparisons elsewhere stay correct. I'll search for leftover references to X2.n_2 across the remaining files. Compiling and running existing UI or callback tests should be enough, plus a check that a returned value is identical to Unit.INSTANCE.